When several push messages arrive, each shows as its own notification. But tapping any of them opens the app with the content of the most recent message, not the one that was tapped. Each notification should open the app with its own message, so users land on what they actually chose. Two messages may still replace each other occasionally, as they already can.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So every message reuses the same PendingIntent, and its extras are overwritten with the latest message. Meanwhile each notification is posted under a separate random id from new Random().nextInt(10000). The notifications stay separate, but they all point at the same intent.

The fix is to draw the random id once into notificationId and use it as both the request code and the notification id. This keeps the existing scheme and its known edge. Two messages that draw the same id replace each other, and in that case the surviving notification's intent carries the surviving message's extras, so the two stay consistent. I keep FLAG_UPDATE_CURRENT so a reused id still gets fresh extras. Adding data to the intent to make it unique would also work, but using the request code is simpler. A test should deliver two messages and check that, for every posted notification, the "msg" extra in its saved content intent equals that notification's text.